The driver info screen narrows the accumulated balance to an int before formatting it as won. A large balance can therefore display wrongly. The balance should show its full value. The same screen also carries a redundant cast on the info request, which should go.

Right now the driver info screen takes resp.getAccmlBlce(), calls intValue() on it, and hands the int to UString.changeNumberWon. The formatter is already called elsewhere with a long literal (0L), so it probably takes the wide value directly. Narrowing first gains nothing. It risks wraparound, or a dropped fractional part if the boxed type is not integral, once a balance leaves int range. I'll pass the getter result straight to changeNumberWon. I'm not adding a clamp or a different conversion. The same narrowing is being dropped in the saved list and consignment screens, and the display should match everywhere. A null balance would fail on unboxing just as intValue() does today, so I'm not making that worse, though it still needs a look.

In doWork, the (HCallResp) cast on AsyncRequest.getInfo is probably redundant if the method already returns that type. I'll confirm the signature before removing it. A test should show that a balance above Integer.MAX_VALUE formats as the exact amount.